The listener adapter's null checks go through a project-local `app.di2.Checks` helper, and `ViewExtensions` is imported from a `views` package. Other callback classes (the dispatching listener, the checkout and fragment-state observers) are being moved onto the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` and onto the `extensions` package for view helpers. This file should follow the same convention so it stays consistent with them and builds against the same dependencies. Every check must keep its current behaviour. That includes the parameter checks, the expression checks with their existing label strings, and the uninitialized-binding failures.

Right now `ListenerAdapter` handles several callbacks from one class. `onMarkerClick` casts `target` to `ClusterHandler`, checks that it is non-null with the label "this$0", and then returns whatever `markerCollection.onMarkerClick` gives back. Two inset branches apply `InsetsObserver.Margins`, one to a `LoginActivity` and one to a `ManufacturerItemDetailsActivity`. Each branch reads the activity's `binding` field and calls `throwUninitializedProperty("binding")` if the field is null. It then null-checks each view under a label and adjusts margins through `ViewExtensions.updateMargins` or `AppUtils.applyTopInset` and `applyBottomInset`. All of these checks currently resolve to `app.di2.Checks`.

The other callback classes are switching to `kotlin.jvm.internal.Intrinsics` and to `extensions.ViewExtensions`. This file needs to move the same way. The main reason is consistency. The second reason is that if the local helper or the old `views` package is later retired, a single leftover import would break the build. I am assuming `Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` with the same (Object, String) and (String) shapes. The sibling classes already call exactly these, so the assumption looks reasonable. I should still confirm that the `extensions.ViewExtensions` used by the sibling files has an `updateMargins` overload that accepts (View, int, int, int). The calls here pass `margins.marginTop, 0, 13`.

I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics` and leaving this file alone. That would leave two spellings of the same check across the codebase, and the sibling files have already dropped the wrapper. Swapping the imports and the qualifier at each call site is mechanical and keeps every argument unchanged. So I will do the direct replacement: every `Checks.` becomes `Intrinsics.`, and only the `ViewExtensions` import changes, not its call sites.

There are a few edge cases to keep exactly as they are. After `throwUninitializedProperty` comes `throw null;`. That line only matters to the compiler, because the call never returns, and it stays. The label strings such as "binding.tvTitle" and "binding.btnEmail" do not match the real fields, which are `descriptionView` and `skipButton`. The comment already says this is acceptable, so I leave the strings untouched rather than "fixing" them in this change. The binding is read twice in the login branch, with a check each time, and that double read stays. The marker click result is still passed through unchanged. Imports other than these two, including `AppUtils`, the tasks and reactive types, and `PageFinishedListener`, remain as they are.

Beyond this file, other classes still importing `app.di2.Checks` or `views.ViewExtensions` probably need the same migration. I should search the project for any remaining references before deciding whether the old helper and package can be deleted. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, because `Intrinsics` comes from it.

A test should confirm that nothing has changed in behaviour. Sending margins to the login branch while `binding` is null should throw with the property name "binding". With a populated binding, the title should receive the top inset and the email button the bottom inset. For the manufacturer branch, the back container, share container and top name view should all get the same top margin arguments, and the positive button should get the bottom inset. `onMarkerClick` should return true or false exactly as the marker collection reports.